The BLE module returns `BleError` codes from its synchronous calls. Its asynchronous callbacks still report results as bare `0` and `-1`. This covers connect, disconnect, characteristic read and write, descriptor write, notification and indication toggling, connection priority, MTU, and the device-list disconnect notifications. Callers have to guess what those numbers mean and cannot compare them with the codes returned elsewhere. Every callback result should use the same `BleError` success and failure values the rest of the API already uses. Then one set of constants describes every outcome, and callers have one thing to check against.

Today each asynchronous path in `BleModule` builds a request, attaches `done`/`with` and `fail` handlers, and reports the outcome to the caller's callback with an integer literal: `0` when the request completes and `-1` when it fails. The same pattern repeats in `connect`, `disconnect`, characteristic read and write, descriptor write, enable notification, both branches of enable indications, connection priority and MTU. Yet the method that requests connection priority already returns `BleError.SUCCESS` synchronously. So the module mixes named codes for direct returns with magic numbers for callbacks.

The need is consistency, not a behaviour bug I can point to. A caller who checks `status == BleError.SUCCESS` in a callback only gets the right answer if the literal happens to match the constant. I have not confirmed what numeric values `BleError.SUCCESS` and `BleError.FAIL` hold, so I should not assume the literals line up. That uncertainty is itself the reason to stop hard-coding them. If the constants differ from `0`/`-1`, callers relying on the constants are currently wrong. If they match, the change is behaviour-neutral and only makes intent readable.

I could add a separate enum or set of status constants just for callbacks. That would leave two vocabularies where one already exists. Reusing `BleError` lets a caller handle a synchronous refusal and an asynchronous failure with the same comparison, and it needs no new types. I will swap each literal for the matching constant and keep the control flow of every handler as it is.

A few spots need care. In `onCharacteristicRead` the success handler has a branch for null `data` that reports failure; that one becomes `BleError.FAIL` too. The `else` branch of enable indications passes `false` for `enable`, and only its status argument changes. `onRequestMTU` carries two numeric fields besides the MTU. The third is the raw status from the failure handler, or `0` on success, and it stays as it is because it is a transport status, not our error code. Only the fourth, which is our result code, becomes `BleError.FAIL` or `BleError.SUCCESS`. I must not confuse the two. The MTU handlers call the callback directly rather than through `handler.post`. I am not changing that here, but the threading difference deserves a separate look.

Outside this class, `DeviceList` posts `onDisconnect(address, 0)` from two disconnect listeners, and those should send `BleError.SUCCESS` as well. Its comment says the reason code passed on is always 0. That comment needs a look once the constant is used, since it may no longer describe the value literally. In `Util`, the 0x2902 client-config UUID is written out as a string. It is worth pointing that at the `ExtendedBleManager.CLIENT_CHARACTERISTIC_CONFIG_DESCRIPTOR_UUID` constant in the same spirit of removing magic values. Any callback implementations that compare against `0` or `-1` directly probably need updating too.

Tests should drive each request through both its success and failure handler with a fake manager. They should assert the callback receives exactly `BleError.SUCCESS` or `BleError.FAIL`, including the null-data read branch and the disable-indications branch. For MTU, a test should pin that the raw failure status still reaches the third argument unchanged while the fourth carries `BleError.FAIL`. `DeviceList` disconnect notifications should be checked to deliver `BleError.SUCCESS`.